The 3D vector type used across the core package has a cryptic name, and so do several members of the rider's listener set: its position field and its state-loading, model-attaching and animation-queuing methods. World's tile-progress code reads like a puzzle. Those types are being given descriptive names across the project, so World has to move to the new names or it stops compiling. Nothing about how tiles animate, how riders are placed or which animation plays should change. The only goal is code that builds and that the next maintainer can read.

World leans on the vector type in five places. Two are the shared scratch statics, tempVectorA and tempVectorB. One is the local that receives the tile model's matrix output in the tile loop. The last is the cast inside the bodies loop, where each entry of positions is cast to the vector type. It also reaches into tile.rider.listenerSet when a tile reaches full progress. In the reverse branch it reads the rider's position to find the map cell underneath. Then it writes that cell into stateData, pushes the state back into the listener set and detaches the model with attach(null, false). Finally it picks an animation code from the tile direction. The unclear name i10 and the generic names position, applyState, attach and setTypeCode say little about what these calls do.

The need comes from the wider rename. The vector class is becoming Vector32, and CreatureModelScreen is already moving its import, its Vector32.Y rotation axis and its new Vector32() to match. Once the old class name is gone, every reference in World fails to compile, the import included. The listener set's members are getting clearer names too: currentPos, loadState, attachModel and queueMoves. I still need to confirm in that class that each new name is a plain rename with the same signature and meaning. In particular, queueMoves should take the same AnimationType codes that setTypeCode took.

I'm doing a straight rename at each call site rather than adding aliases or keeping the old methods as deprecated forwards. Forwards would leave two names for the same thing, which is exactly the confusion this work is meant to remove. The raw cast in the bodies loop also has to change by hand, because positions is an untyped collection and the compiler only catches the stale name, not a wrong type. I'm leaving the tile logic itself alone: the progress clamp to 1.0f, the reverse/forward split, and the corner-based placement in the later branch. That keeps the change reviewable as behaviour-neutral.

A few details need care. tempVectorA is documented as shared scratch that setProgress overwrites for every tile, so its contents only hold within one loop step. The rename must not turn it into a per-call allocation or change which static the local p aliases. riderPosition is read through listenerSet.currentPos, and I need to check that this is the same live field that position was. If it were a copy, getTileAt would still work but the meaning would drift. The order of calls must also stay the same: loadState happens before attachModel(null, false) in both branches, and in the corner branch the detach still happens when tile.reverse is true.

Beyond World and CreatureModelScreen, every other user of i10 and of the old listener-set names must move at the same time. Otherwise the build breaks. A project-wide search for the old identifiers should come back empty before this is done. That includes static members such as the Y axis constant.

Tests should pin down that behaviour is unchanged. When a reverse tile finishes, the rider ends up on the cell under its current position, the model is detached, and direction 0, 1, 2 and 3 queue TYPE_229, TYPE_228, TYPE_230 and TYPE_231 respectively. In the forward case the same mapping applies to TileDirection.flipDirection(tile.direction). The corner branch should place a non-reverse rider on tile.corners[tile.direction] and then clear tile.rider. A compile of the whole project is the main check for stale names.